On the patient sub-module screen, the grid of cards shows up before the patient's last visit has finished loading. If a user taps "Diagnosis & Prescription", "Edit Diagnosis & Prescription" or "Emergency" too early, the app crashes. It also crashes if the lookup never gives back a visit. The stored visit from the previous patient can also still be there, so the IPD or emergency check may run against the wrong patient. Tapping one of these cards without a loaded visit should show a plain alert asking the user to try again. It should not crash or use stale data.

Right now the fragment calls LoadModules() before getVisit(). The comment above them says the lookup is asynchronous, and that AppState.lastVisitResponseModel is set only in onVisitFound. The card handler for "Diagnosis & Prescription", "Edit Diagnosis & Prescription" and "Emergency" calls AppState.lastVisitResponseModel.isIPD() directly. The first two also call isEmergency(). Nothing checks for null first. A tap in the gap before onVisitFound fires, or after a failure callback that never sets the model, throws a NullPointerException on the first visit for the session.

There is a second, quieter problem. AppState.lastVisitResponseModel is static and shared. It is never cleared when a new lookup starts, so after the user has looked at one patient, a second patient's screen reads the first patient's IPD and emergency flags until the new result arrives. That can block or allow the route wrongly without any crash. So I reset the field to null in getVisit(), before the progress dialog is shown and before ServerHub.GetLastVisit is called. A missing value then always means "not loaded for this patient".

For the guard, I considered disabling the cards until the visit arrives. But the grid is built on purpose before the lookup, and other cards don't depend on the visit at all. I also considered treating null as "not IPD, not emergency". That would quietly let a possibly-admitted patient through. A small helper is better: it returns false when the model is present, and otherwise shows an alert and returns true. Each of the three cases puts it as the first branch of its existing if/else chain, so the IPD-before-emergency order and the "Emergency only blocks on IPD" rule stay as they are. The helper uses the same AppState AlertDialog call as the nearby code, with the message "Patient's visit not loaded, please try again." The empty first branch is a little odd, but it keeps each chain readable without restructuring it. I also update the comment near LoadModules to say the field is cleared when the lookup starts.

Edge cases: the progress dialog from getVisit probably covers the screen during the lookup, which narrows the window but doesn't close it. The failure callbacks leave the model null, so after a failed lookup every tap on these three cards gets the alert. That is intended; the user can retry by reopening the screen. Other users of AppState.lastVisitResponseModel elsewhere now see null during a lookup where they used to see stale data, and they still need a look to confirm they handle it.

A test should open the fragment with the model null and tap each of the three cards. It should expect the alert and no navigation. It should set a stale model, call getVisit, and assert the field is null. And it should confirm that IPD and emergency models still produce their existing alerts.